The bank card screens have three problems. First, the saved count of bank cards is written before the list has loaded, so it is stale and usually zero even when a card exists. Second, the full list response, including whole card numbers, goes into the log. Third, when the server refuses an edit or a new card (for example after the session has ended), the "提交数据中..." loading dialog keeps spinning and blocks the screen. The count should match the cards shown, card numbers should stay out of the log, and a refusal should close the dialog.

Right now `MyBankActivity` saves `bankCardList` with `list.size()` at the end of its setup. The list is filled later by the asynchronous response, so the value saved is the size before any reply arrives. The same response handler also logs the whole response body with `Log.i("qwe", ...)`, and that body carries the full card numbers. In `AddBankCardActivity`, both the edit and the add submissions open a loading dialog. Their refusal branch only shows a toast with `bean.getMessage()`, so the dialog is never closed.

For the count, the natural fix is to save it where the list actually changes. That is inside the response handler, right after `list.addAll(bean.getData())` and `notifyDataSetChanged()`. I could instead work out the count wherever it is read, but other code reads the preference, and keeping one write at the moment the data is known keeps that contract. One edge case remains. The handler skips empty responses entirely, so an empty reply leaves the saved count as it was. That is acceptable, because the list on screen does not change either. The response log line simply goes. While I'm here, the `inviteDates` log lines in `AddBankCardActivity` print the token, so I'll drop the token from those messages too.

For the dialog, I'll call `DialogUtil.closeLoadingDialog(dialog)` in both refusal branches, before the toast. The success branches already move on and `finish()`, so they stay as they are.

In this test class, the existing list test is the right place to pin down the first two problems. Once one row is showing, `SharedPreferenceUtil.getIntData("bankCardList")` should be 1. No `ShadowLog` entry should contain the seeded card number "6225880137563244". The refusal case needs its own test. I'll sign in, open the card from the list to reach the edit screen, and then call `/login/signOut` with that token so the server refuses. After tapping the OK button, the latest dialog should stop showing. Then I'll open a fresh add screen and fill in the number, the bank branch, the name and the ID card. I'll pick a district and a card type through their pickers, submit, and again wait for the dialog to close. Because the loading dialog is created on submit, it should be the latest dialog at that point, probably after the picker dialogs. Finally, the server store should still hold exactly one card, which shows the refused add really wrote nothing.

Alongside this, choosing a card from `MyBankActivity` when it is opened with `card="card"` should go only to `WithdrawalsActivity`, not to the edit screen as well. The withdraw test covers that. The district picker also needs to handle a province with no cities without leaving its lists misaligned.